When Android recreates a PageFragment after a rotation or process restore, it goes through the empty constructor and its listener is lost. The fragment then cannot report events to the activity. A recreated page should keep working and talk to its host activity like a fresh one.

Right now PageFragment gets its FragmentListener only from newInstance, which passes it into the two-argument constructor. When the framework rebuilds the fragment it uses the no-argument constructor, so the listener field is probably null afterward. Any later callback through it would then fail with a null pointer. ListFragment has the same gap, and I'm closing it there the same way. I could serialize something or look up the listener at each call site. Taking it from the host in onAttach is simpler and fits how the framework attaches fragments.

I guard with listener == null so a listener passed to the constructor is never replaced. The cast assumes every host activity implements FragmentListener. If one doesn't, the cast throws a ClassCastException, so that still needs a check. The onAttach(Context) overload needs the Context import. A test should recreate the fragment through a configuration change and confirm that callbacks reach the activity.